The adapter that shows the server's albums in a grid is called AlbumAdapter2. The name says nothing about what it is for or how it differs from other album adapters, so readers have to open it to find out. It should get a name that says it lists the server's albums, with no change in behaviour.

ListAlbumActivity holds a field of type AlbumAdapter2 and builds it in onCreate with the activity as context. It then attaches it to binding.albumList and wires setOnAlbumClickListener to openAlbum. The class itself is a thin CoverGridAdapter<Album> whose doc comment already says "Grid of the server's albums". Only the numeric suffix is the problem. I rename the class and its file to ServerAlbumAdapter rather than add a wrapper or a subclass. A subclass would leave the vague name in place and give two types for one thing. The constructor signature and superclass stay the same, so the activity only needs its import, field type and constructor call updated.

Other places may still refer to AlbumAdapter2, such as other activities, layouts or tests. I still need to search the whole project so nothing fails to compile. No runtime behaviour changes, so a successful build plus the existing list screen showing albums and opening one on tap is enough to check.